The referral flow keeps nothing about what a referral link delivered, and it does not record whether the install was registered. A referral info screen needs to show the received intent, the deeplink, the registration status and any registration error. That requires all four to be persisted.

AppPreferences wraps a prefs store with typed accessors such as holidayStoryShown, which is a boolean defaulting to false. Nothing there covers referrals, so the referral info screen has nothing to read. I'm adding four accessors in the same style: referralIntent and referralDeeplink as strings, installRegistered as a boolean, and installRegisteredError as a string. The strings default to empty and the boolean to false, so a fresh install shows blank fields and "false" rather than nulls. I'm keeping them in the existing preferences class rather than a separate store so that Injection's providePreferences already exposes them.

The screen and whatever code records the referral still need to write and read these keys, and that wiring needs checking. A Robolectric test should set intent, deeplink and registered=true through these accessors. It should then assert the screen's text views show those values, with an empty error field because the default stays "".